When a voice file upload fails in the AI speaking screen, the "网络异常，请稍后再试" message is shown through the activity with a hand-made UI-thread hop. I want the failure toast shown the same simple way as elsewhere, without depending on the activity reference inside the upload callback.

Right now the upload callback's onUpFail wraps a Runnable in activity.runOnUiThread and calls MToast.showToast(activity, ...). It works, but it ties the callback to the activity captured in the view model. That reference may be finishing or gone by the time a slow upload fails. It is also a lot of boilerplate for one message. Blankj's ToastUtils is already on the classpath, since LogUtils is imported from the same library. As far as I know, ToastUtils.showShort posts to the main thread itself and uses the application context. That should let me drop both the Runnable and the activity dependency for this path.

I'll keep the message text exactly the same and leave the other callbacks alone. MToast may still be used elsewhere in the class, so I'll check that before touching its import. A test should pin down that a failed upload, reported from a background thread, shows the short toast and does not crash even if the activity has already finished.